The GraphQL adapters in this package, including the one that reads the pribevik promotion data, call Apollo's built-in scalar and list helpers directly. We want them to go through the project's own adapter helpers instead, so all adapters share one place that we control. Their read and write methods should also declare I/O failures openly, so callers see and handle a broken or truncated payload rather than having it hidden.

Right now PromotionDataAdapter imports Adapters from the Apollo API package and uses it while reading and writing a Pribevik. isEligible and promotion are required; the lists are optional. Neither fromJson nor toJson declares any exception. I want to point the import at the project's app.graphql.api.Adapters instead. Because the class name stays the same, the method bodies can stay as they are, provided the project class offers the same members these adapters use. I still need to check that member by member. Those helpers probably declare IOException as a checked exception, so fromJson and toJson need throws IOException. For that override to compile, Apollo's Adapter interface has to allow IOException on these methods, which I still need to confirm. I could catch the exception inside each method and rethrow it as an unchecked one, but that hides real read and write failures and adds the same boilerplate to every adapter. Declaring it is cleaner.

The same two edits apply to every adapter in the package: ContentPageByPathAdapter2, AddressDataAdapter, ElreTraBlockAdapter, OrderTotalsAdapter, CmsHomePageDataAdapter and the rest. Any Java code that calls these methods directly now has to handle IOException, so those call sites need a look. A test should round-trip a Pribevik with and without the optional lists, and check that a truncated payload surfaces as an IOException.